The AdMob interstitial and banner code in the ads package talks to the Google Mobile Ads SDK through short, meaningless names such as i3.b_2, i3.a_2, b3.d_2, and callback methods a, b and d. Nobody can tell which SDK callback is which or check the flow against the SDK documentation. The code should read against the SDK's real public API, with the same behaviour as today.

Right now AdLoadCallback extends i3.b_2 and overrides a(e_2) and b(Object). In b it casts the Object to i3.a_2, stores it on owner.interstitialAd, calls d((Activity) owner.context), and only then attaches an AdDismissCallback through b(...). From how they are used, these look like the interstitial load callback's onAdFailedToLoad and onAdLoaded, and like InterstitialAd.show and setFullScreenContentCallback. So I'm extending InterstitialAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the manual cast. I keep the order exactly as it is: store, show, then attach the callback, with the comments updated to the real names. I'm not reordering so the callback goes on before show. That would be a behaviour change, and this work is a rename only.

The same mapping has to hold in the other files. AdManager's interstitialAd field becomes InterstitialAd, InterstitialAd.load replaces i3.a_2.a, and requests are built with AdRequest.Builder. AdDismissCallback extends FullScreenContentCallback, and its a/b/d become the dismissed, failed-to-show and showed methods. The (Activity) cast on owner.context stays, so a non-Activity context still throws. A test should check two things: that a load failure calls onAdFinished and dismisses a showing dialog, and that a successful load stores the ad and calls show with the activity.